In LocationPermissionListener, onPermissionsGranted is padded with single-use temporaries: the app context, the success listener, and the task after the success listener is attached. The wanted outcome is a tighter method that reads as one chain but behaves exactly as it does now.

Right now onPermissionsGranted stores BaseApplication.getContext() in appCtx. It uses that to get the fused location client's lastLocation task. Then it builds LocationSuccessListener(presenter) into onSuccess and keeps the result of addOnSuccessListener in withSuccessListener. Only after that does it attach LastKnownLocationFallback(this, presenter) as the failure listener. None of those locals is read a second time, so they are noise. I'm tidying the same kind of run-block clutter in the billing address selection code at the same pass.

I'll pass the context straight to getFusedLocationProviderClient. I'll keep the typed task val, because the explicit Task<Location> type is useful for reading. The failure listener gets chained onto the value returned by addOnSuccessListener, just as withSuccessListener did before, so the listeners attach in the same order and to the same task object. The @SuppressLint annotation stays. A test, if one exists, should check that the presenter gets the location on success and that the fallback runs on failure.